The traffic detail screen's location client is never stopped or released. After the screen is closed, location updates can keep running, wasting battery and holding a reference to the destroyed activity. When the screen is destroyed, the location client should stop and release its resources, just as the map view already does.

Right now the map setup in TrafficDetailActivity creates an AMapLocationClient as a local variable, passing `this` as the context, and attaches a listener lambda to it. Once that method returns, nothing in the activity holds a reference to the client. onDestroy cleans up the mapView but has no way to reach the location client. Whatever the client is doing (probably continuous location requests, which I still need to confirm against its options) outlives the activity. Its listener captures the activity, so the activity can't be garbage collected.

The fix is to promote the client to a field, mLocationClient, and assign it where the local was. In onDestroy I'll call stopLocation and then onDestroy on it, guarded by a null check, because the field is only assigned inside the map setup path and may never be set if that path doesn't run. Stopping before destroying follows the SDK's usual teardown order. A test should show that destroying the activity stops location callbacks. It should also show that destroying before setup runs doesn't throw.